In the teaser item body, the flag that decides whether the intro text (teaserHtml) is shown is named as if it controlled the bookmark button. It needs a comment admitting it does not. The name should say what the flag actually gates, so readers stop being misled. Behaviour must stay the same.

Inside TeaserItemContentBody, `canShowBookmark` is remembered per teaser. It is true for the StandardMedium, StandardLarge and List teaser types. Its only use here is the check on a non-blank teaserHtml before HtmlContainerItem is rendered. The comment above it already says it has nothing to do with the bookmark button, which depends on a non-empty contentId in BrandAndAuthor. So the name is the problem, and the comment is making up for it. I'll rename it to `canShowTeaserHtml` and cut the comment down to say it only decides whether the intro text appears. That is better than keeping the old name and leaning on the comment. The condition, the `remember(teaser)` key and the isNotBlank check all stay as they are.

This is a local rename inside a private composable, so nothing outside the function can refer to it. I should still search the rest of the function for any other use of the old name. No behaviour changes, so existing tests should be enough. A test could confirm that the intro text shows only for those three types and only when teaserHtml is not blank.